On the H5 activity page, a link whose URL contains a lone percent sign (for example a title parameter ending in "100%") must not trip up the app's URL interception. That link should be left for the WebView to load normally. This case currently has no test coverage, so a regression could go unnoticed.

The activity's web view client, exposed as `webViewClient`, decides in `shouldOverrideUrlLoading` whether the app takes over a link or the WebView loads it. That decision probably involves decoding or parsing the URL's query. A bare "%" with no two hex digits after it is an invalid escape, and decoders such as `URLDecoder` throw on it. The interception path may therefore fail on this input or misclassify it. I still need to check how the client handles the string. No production code changes alongside this, so the work is to pin the behaviour with a regression test.

I reuse the existing setup: open the activity on the server's `/h5/activity/index?id=7` page, then ask the client about the same page with "&title=100%" appended. Keeping the rest of the URL identical to a page already known to load isolates the stray percent sign as the only variable. The test asserts `assertFalse`, meaning the link is not overridden and no exception escapes. That needs `assertFalse` imported alongside the other assertions.